MediaItem relies on an unclear helper class, r3.f, to check its context parameter and the URIs it returns. Nobody reading the code can tell what those calls guarantee. Related classes are being moved onto the standard Kotlin and AndroidX APIs. MediaItem should do the same, so that its null checks read plainly and behave the same way everywhere.

Right now MediaItem.getShareableUri calls r3.f.f("context", context) to check its parameter, and r3.f.c on the resulting uriForFile. resolveUri uses r3.f.c on the withAppendedId result and r3.f.e("fromFile(...)", uri) on the file URI. These look like the Kotlin null-check intrinsics, but the name hides that. The arguments also come message-first, which is the reverse of Intrinsics' order, and that makes them easy to get wrong. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter, checkNotNull for the two URIs, and checkNotNullExpressionValue for fromFile. Each call with a message takes the value first and the message second. I could use Objects.requireNonNull instead, but MediaUtils and the dialogs are moving to Intrinsics, so staying with it keeps the exception types and messages consistent across files.

I'll keep every message string exactly as it is. Control flow doesn't change either: mediaId of -1 still falls through to the file branch. A test should pass a null context and check that it fails naming "context". It should also check that both mediaId paths return a non-null URI.